The reader module's shared resource table has no entries for the auto-scroll control panel (speed up, slow down, speed readout, mode switch, stop), for the reader's web pop-up dialog (title, content, confirm, close), for those two dialogs' layouts, or for the "switch to scroll mode" and "switch to overlay mode" labels. Reader code that looks up its views, layouts and strings through this table cannot reach them. As a result, auto-scroll and the web pop-up cannot be built on the same footing as the other reader screens. Expose all of them through the table, just as the existing reader resources are exposed.

ReaderResources is a final class of nested holders. One holds view ids, LayoutRes2 holds layouts, and a third holds strings. Each entry is a public static final int that copies a value from one of two generated classes: the plain R, or com.oppo.book.R. Reader code uses these names instead of touching either R class directly. Right now the id holder goes from arrow straight to bt_chapter_pay_newuser_gift, and from reader_page_adv straight to reader_setting_dialog_auto_buy_layout. Nothing covers the auto-scroll panel or the web pop-up. LayoutRes2 has no entry for either dialog's layout, and the string holder lacks the two mode-switch labels.

The need is plain. The auto-scroll dialog, with its speed buttons, speed readout, mode button, mode layout and stop button, is probably being wired into the reader. So is a web-backed pop-up with a title, content area, confirm and close. Code written against ReaderResources needs names to find those views and inflate those layouts. The mode button also needs its two labels, which depend on which mode is current.

I will add the entries to the existing holders and follow the convention already there. The other choice would be to have the dialog classes reference com.oppo.book.R directly. The new test for AutoScrollDialog already uses R.id.autoscroll_speed_num_tv and its siblings that way. Even so, the rest of the reader goes through this table, so leaving these out would make them the odd ones. Every new constant points at com.oppo.book.R, not the local R. The names match that package's layouts and strings, as arrow, colorpick and readermenu already do. Each new name is the same as the resource it aliases, which keeps lookups easy to predict.

The order within each holder looks alphabetical, and I will keep it that way. The seven autoscroll_ ids go between arrow and bt_chapter_pay_newuser_gift. The four reader_popwebdialog_ ids go after reader_page_adv. autoscrolldialog goes after audio_or_aread_layout, and readerwebpopdialog goes after readerpage_new_user_guide_addtoshelf. switch_to_overlay_mode and switch_to_scroll_mode go before tts_notification_text. Every one of these names must exist in com.oppo.book.R exactly as written, or the class will not compile. A typo here fails loudly, not silently at run time.

This table only names things. The layout files autoscrolldialog and readerwebpopdialog have to exist with those view ids inside them. The two strings need to be defined. The dialog classes that inflate the layouts and read the ids are separate work. I still need to check that those classes use the ReaderResources names, or at least the same underlying ids. Both point to the same integers, so mixing them would not break anything, but consistency is worth a look.

A test should pin down that each new ReaderResources constant equals its com.oppo.book.R counterpart. It should also check that both layouts inflate and contain every aliased id. For auto-scroll, the behaviour worth pinning is that the speed readout updates after the add and reduce buttons are pressed, and that stop reports a manual stop and dismisses the dialog. For the web pop-up, the title, content, confirm and close views should be findable after inflation. The mode button should show the scroll or overlay label that matches the mode passed in.